RadioSimilarFragment subscribes to events through an `lt.EventBus` alias with the opaque calls `b().p(this)` and `b().t(this)`. Other screens are moving to the greenrobot EventBus's own readable API. This fragment should do the same, so that every subscriber uses one event bus that can be read and maintained.

Right now the fragment imports `lt.EventBus` and calls `EventBus.b().p(this)` in onStart and `EventBus.b().t(this)` in onStop. The names are unclear. Going by the pattern in the sibling files, `b()` probably stands for getting the default instance, `p` for sticky registration and `t` for unregistering. PlaylistDetailPresenter and RadioPlayerFragment make the same call sequence on `lt.c_2` and move it to `getDefault().registerSticky(this)` and `unregister(this)`. So I keep sticky registration rather than switching to a plain `register`, because the fragment probably relies on sticky events that were posted before it started.

For this file I swap the import to `de.greenrobot.event.EventBus` and use `getDefault().registerSticky` and `getDefault().unregister`. The onStart/onStop pairing stays as it is. Any other use of the alias's single-letter methods elsewhere in this file still needs a look. A test should confirm that a sticky event posted before onStart is delivered, and that nothing is delivered after onStop.